On the settings screen, switches such as hide-online, lucky draw, notifications and the hidden setting flip immediately when tapped, and then the change is sent to the server. If that update request fails, an error toast appears but the switch keeps its new position. The screen then shows a setting that was never saved. When the server rejects or fails the update, the switch the user just toggled should return to its previous position, so the UI always matches the state actually stored.

Each toggle handler in SettingActivity sets the SwitchButton's checked state up front. That covers btnHideOnline, btnLuckyDraw, btnNotification, and btnSetting on both its direct-uncheck path and the confirm path inside the popup. Each handler then builds a one-entry list of key/answer maps and calls presenter.requestUpdateUserInfo. On failure, updateUserInfoError only hides the loading indicator and shows the error toast. Nothing there knows which switch triggered the request, so the optimistic UI change is never undone.

The smallest fix is to remember the switch involved. I'll add a SwitchButton field, lastToggled, and set it in every handler right after the switch's checked state is set. In the error callback, if the field is non-null, I flip that switch back by setting it to the opposite of its current checked state. I considered not toggling until the request succeeds, but that would make the switches feel unresponsive and would change every handler plus the success path. Passing the switch through the presenter would touch the contract and the presenter, which is more churn than a single field needs.

Edge cases: inverting the current state is only right if nothing else changed that switch in between. Overlapping requests from rapid taps on different switches would leave lastToggled pointing at the newest one, so an earlier failure could revert the wrong switch. That is probably acceptable given the loading indicator, but I want to check whether showLoading blocks input. I also need to check whether setChecked fires a listener that sends another request. A test should force updateUserInfoError after each toggle and assert that the matching switch ends in its original state, and that other switches stay unchanged.